Tests that run under the custom Robolectric runner need to reach the same stub server the app under test was pointed at. Today they can end up talking to a second server instance. Then calls such as resetting the server, or checks on what it recorded, miss the server the app actually uses.

The runner extends RobolectricTestRunner. It installs an uncaught-exception handler and hooks beforeTest on the sandbox, but it keeps Robolectric's default instrumentation configuration. So the sandbox class loader acquires and loads its own copy of every app and test class, including AppTestRunner and the stub server package. A test that calls AppTestRunner.server() inside the sandbox therefore gets a sandbox copy of the runner, with its own static state. That copy would start a second server, separate from the one the runner started and the app was pointed at. Tests like the banner-click test, which resets the server, need the single real instance.

I'll override createClassLoaderConfig. It builds on the super configuration and excludes AppTestRunner.class and the "stub.server" package with doNotAcquireClass and doNotAcquirePackage, so both come from the runner's loader. Excluding only the server package would not be enough, because the runner's static field would still be duplicated. Anything the server classes touch probably also needs to be free of Android types. That still needs a look.